The shop replace-unline adapter, along with several other adapters and fragments in the distribution module, refers to resources by raw integer IDs. Examples are the loading dialog style, the "data loading" and "cancel" strings, the list item layout, and the shelf and default product images. These numbers are only right for one generated resource table. Any change to the resources can shift them, and then the wrong layout, string or image loads, or the lookup fails at runtime. The code should point at each resource by its symbolic name so it stays right across resource edits and rebuilds and can be read.

In DisTriBution_ShopReplaceUnLineAdapter the constructor creates its LoadingDialog with the literal 2131361795 as the style. Both request methods, the status change and the remove, call progressDialog.show with ResourceUtils.getString(context, 2131230952). The delete confirmation sets its right button text from 2131230847. In getView the row is inflated from 2130903115, the shelf button image is set from 2130837897, and the placeholder image for items with an empty image URL comes from 2130837601. The view IDs in the same method already go through R.id (iv_image and others), so the file uses the R class for some lookups and bare numbers for the rest.

The trouble is that these integers are whatever aapt happened to assign in one build. Adding, removing or renaming any resource can reassign them, and nothing checks them at compile time. A stale number fails silently by resolving to the wrong resource, or fails loudly with a not-found exception, and only when that exact code path runs. A reader also cannot tell what 2131230952 means without looking it up.

The fix is to swap each literal for the matching R constant. The mapping I work from is R.style.loading_dialog, R.string.data_loading, R.string.dialog_button_cancel, R.layout.distribution_list_item_shop_product, R.drawable.shelf_up_icon and R.drawable.etam_default. The same literals appear in the sibling classes, and they map the same way there. 2131361795 becomes R.style.loading_dialog in DisTriBution_ShopShareListAdapter and DataStatisticsFragment, and 2131230847 becomes R.string.dialog_button_cancel in the share adapter's confirm dialogs. I apply the mapping consistently across all of them. I considered keeping the numbers and adding named static constants, but that only moves the fragile values somewhere else. The R class is the generated source of truth, so referencing it directly is the only option that keeps working. Behaviour should not change: same dialog style, same text, same layout, same images, as long as each name maps to the resource the number pointed at in the current build.

Since this has to be done everywhere in the module at once, I also check the classes not covered above for leftover literals in the 0x7f range. Examples are getColor calls such as status_applying and black_word, setBackgroundResource using a color and a drawable, and inflate calls on popup layouts. Each of these needs the right resource type. In DataStatisticsFragment, tab_bg_selected_color is a color, not a drawable, while tab_bg_normal is a drawable, so both must reference the correct R subclass. Every named resource must actually exist in res, or the build breaks. The breakage is wanted, because it surfaces a mismatch that used to hide until runtime. I also check that the R import in each file points at the app's own package and not android.R.

For testing, the real check is that the project compiles against the generated R. After that, a test or manual pass on this adapter should confirm three things. The row inflates with the expected views (iv_image is non-null). A product with an empty image URL shows the etam_default placeholder. The delete confirmation's right button reads the cancel string. It should also confirm that the loading dialog appears with the data_loading text during the status and remove requests.